The slide-edge propagation class for transitions relies on helper types for propagation, layout direction and transition values that don't line up with the AndroidX transition framework the rest of the app uses. As a result it doesn't fit cleanly with androidx Transition and needs these project-local helpers. It should work directly with the standard AndroidX transition and view APIs, the same as the circular propagation class.

Right now SlideEdgeTransition extends BaseVisibilityPropagation. It calls ViewSupport.getLayoutDirection(view) to work out whether START and END map to LEFT or RIGHT. It overrides getStartDelay using TransitionViewValues for both the start and end values. None of these belong to androidx.transition, yet the Transition passed in, and its getEpicenter(), already come from androidx. The related CircularPropagation is moving off its own helper base onto androidx VisibilityPropagation and TransitionValues. So the cleanest fix is to do the same here. Then the getStartDelay override matches the library's TransitionPropagation signature, and the framework can call it directly without adapters.

I'll change the superclass to VisibilityPropagation. I'll swap ViewSupport for ViewCompat.getLayoutDirection, which still compares against View.LAYOUT_DIRECTION_RTL. I'll also switch the parameter and local types to TransitionValues. The logic stays as it is. Null start and end still return 0. getViewVisibility(startValues) still chooses whether endValues are used, and edge resolution is unchanged. I should still check that the inherited getViewVisibility and view-center helpers behave the same on the androidx base. I also need to check whether the old helper classes have other users before they can go.

A test should confirm that START and END resolve correctly in both LTR and RTL. It should confirm that getStartDelay returns 0 when both values are null. It should also confirm the delay direction for views that are appearing versus disappearing.